The test for paying on the charge page asks for a spending limit, warns when a purchase goes over it, and then opens the payment page. Today it only checks that the over-limit warning dialog appears. It never checks what the dialog says. A warning that shows the wrong month-to-date total, the wrong purchase amount or the wrong limit would still pass. The test should check the three figures the user sees: what they have already bought this month, what this purchase costs, and the limit they set. The figures must be checked against a known earlier purchase on a known line.

At present `payingAsksForALimitThenWarnsOverItThenOpensThePaymentPage` logs in and drives `onPayment` with a 1,100 yen, 1 GB setting. It checks that the limit gets stored as 1000. It then uses only `assertNotNull` to check that a `DataChargeWarningDialogFragment` is shown. It never picks a line, so the amounts the dialog would show depend on whatever line is selected by default and whatever history that line has. To check the text, I first need a deterministic starting state.

Another test in this class, `payingWithoutARegisteredMailAsksForItAndSendsIt`, already selects a line. It walks `getMainResponse().getAllLines()`, strips dashes from `tel`, and stores the matching hash with `PreferenceUtil.setSelectedLineHash`. I'll lift that loop into a small static `select(main, number)` helper and call it from both tests. That is better than copying the loop a second time. The paying test will then select 08011112222. It also needs a prior purchase this month, and the simplest honest way to create one is to hit the stubbed payment endpoint for that phone number before opening the charge page. A Jsoup request with `ignoreContentType` will do that. The cumulative amount is probably read back from the server for the selected line, so the stub has to record the payment against the same number. That part still needs a look.

For the assertion, I'll collect the dialog's visible texts from its decor view with `AppHost.visibleTexts`, rather than looking up individual view ids. That keeps the check on what the user actually reads. The test should pin down the labels and values in order: 550円 for this month's cumulative total, 1,100円 for this purchase, and 1,000円 for the limit, including the thousands separators. I'll pass the collected text as the assertion message so a failure shows what the dialog actually said.